The no-op DetailPanelActions implementation no longer matches the interface, which now declares these members as methods instead of properties. The class should conform again and keep its behaviour: both default-route flags read false, assignments are ignored, the mode reports "safer", and isAGV is false.

Right now NoOpDetailPanelDomainAction overrides isEasiestRouteAsDefault and isSaferRouteAsDefault as mutable properties whose getters return false and whose setters throw the value away. It also exposes routeSelectionFeatureMode ("safer") and isAGV (false) as read-only properties. The interface probably now declares explicit getter and setter functions. A Kotlin property cannot override a function member, so these overrides have to become plain functions. I'll write one getter and one setter per flag, and a function each for the mode and isAGV. Keeping the property form is not an option.

The behaviour should stay exactly as the existing comments describe. The setters are empty bodies, the flags always return false, and the mode still says "safer" even though the safer flag is false. Any caller that uses property syntax, such as reading isAGV or assigning a flag, probably needs to switch to call syntax, and that still needs a look. A test should call both setters with true and then check that both getters still return false. It should also pin getRouteSelectionFeatureMode() to "safer" and isAGV() to false.